The item click presenter interface used by the community module's list item layouts now lives in the newstartmap view recyclerview package instead of the community adapter recyclerview package. The data binding classes for these list items still refer to the community package by its fully qualified name. As a result they do not match what adapters now pass to them. Every item binding, including the user message item, should use the presenter type from its new home so the module compiles and adapters can bind presenters to rows.

The user message item binding uses the fully qualified name com.ixvivio.community.adapter.recyclerview.ItemClickPresenter in four places. These are the cast in setVariable for BR.presenter, the parameter of setPresenter, the local copy of mPresenter in executeBindings, and the local copy in the click callback that checks presenter against null before dispatching. Since ItemClickPresenter has moved to com.ixvivio.newstartmap.view.recyclerview, each of these references has to point at the new package. Otherwise the type will not resolve, or it will clash with the field declared in the abstract parent binding.

The smallest correct fix is to swap the package prefix in those four spots and change nothing else. I could add an import and use the short name, but every other type in this class is written out in full, and the sibling bindings follow the same style. Keeping fully qualified names stays consistent with them. The dirty-flag logic stays as it is. Setting the presenter still raises 0x40, and per the existing comment that bit is in none of the masks in executeBindings, so a presenter-only rebind still touches no views. The null check on the presenter in the click path also stays the same.

Other bindings need the same rename in their abstract field, getter, and setter declarations and in their implementations. Adapters that pass presenters probably need to import the new type too, which I still need to check across the project. For testing, the key check is that the module compiles. After that, binding a presenter through setVariable(BR.presenter, …) should return true and store it. A click on the row should reach the presenter, and a null presenter should not crash.